The comments on the bolt pull-back animation in the rifle renderer describe the shot interval as counting down, with ticks 10 down to 1 hitting the first branch. The interval actually counts up. The comments should be corrected so future edits to the animation are not misled.

The rifle renderer animates the bolt whenever the game isn't paused and ticksToShoot is non-zero. The first branch runs while ticksToShoot is at most half of getTicksToShoot(). The comments say the interval counts down and that, with a value of 20, ticks 10 down to 1 reach this branch. As I understand ItemSniper's update, the counter increments instead. That means the first half of the interval is ticks 1 to 10, when the bolt moves back, and the second half brings it forward again. Anyone tuning the per-frame motion from the current comment would reason about the order backwards.

I'm only rewriting the comments to say "counts up" and "ticks 1 to 10", and naming ItemSniper's update as the source of the count. The condition and the movement code stay as they are. Because nothing executable changes, there's no behaviour to test. I should still confirm the count direction in ItemSniper before committing the wording.